The token upload in MaybeUploadTokenService uses cryptic calls for its threading and logging, so a reader cannot tell which thread the work runs on or how a failed upload is reported. It should read as ordinary RxJava and Timber calls, with the upload behaving exactly as before.

Right now the upload chain calls `observeOn(f.a.c0.c.a.a())` and `subscribeOn(f.a.k0.b.b())`. On failure it logs through `m.a.a.b(...)`. These names are unclear. From how they are used, they are probably the Android main-thread scheduler, the IO scheduler and an error-level Timber call. I will write them as fully qualified `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Timber.e` and leave the imports alone. The rest of the project is moving to readable OkHttp, Gson and Timber names in the same way, so this keeps the code consistent.

The success rule must not change. Only `return.code == 1` sets `userStore.tokenSent`. A missing `code` or any other value leaves it unset, so the next run sends the token again. DispatchActivity will call `MaybeUploadTokenService.start(this)`, so the service's entry point needs a look to be sure that name exists. A test should swap the schedulers through the RxJava plugin hooks. It should check that code 1 sets the flag, and that another code or an absent code leaves the flag unset and logs an error.